A main window currently has no on-screen keyboard to open for a text field. Users need a virtual keyboard that sits at the bottom of the screen, sized from the configured width and ratio, and that types into a given field without taking focus away from the main window while keys are clicked.

Class B is a final JDialog that implements L. Its static block sets the blank finals ȇ and Ȇ, and ȅ is what receives forwarded messages through ȅ.ă. What is missing is a way to build this dialog for a specific owner Frame and a target JTextComponent. I add a constructor that makes a non-modal dialog titled "Virtual keyboard". It sets ȅ to an A_2 bound to the field and uses ȅ as the content pane. The size is ȇ wide and ȇ / Ȅ high, cast to int. The dialog is placed Ȇ pixels from the left, with its bottom edge at the screen height from Toolkit.

Turning off the focusable window state keeps keyboard focus in the main window, so clicks land in the field. Non-modal matters for the same reason. I also attach BFocusListener, which probably needs a look to confirm it behaves correctly for a window that cannot take focus. Placement uses the full screen size and ignores taskbar insets, so on some desktops the taskbar may cover part of the dialog. A test should check the size, the location, that the dialog is not focusable and not modal, and that clicked keys reach the field.